When an app screen starts several activities during one settling round, the Robolectric test harness opens only one of them per round. The order it gets them in is also wrong. Separately, a push SDK's "launch app" intent (the launcher's MAIN/LAUNCHER intent) pushes a second copy of the main screen onto the harness's stack. On a real device that intent only brings the running app to the front, so tests end up on the wrong screen.

The settling loop in Screen idles the main looper for up to 20 rounds. Each round it pulls one intent with getNextStartedActivity and opens it if it has a component. When the app starts two activities back to back, only one of them is opened that round. Robolectric also returns started activities latest first, so draining one at a time follows the reverse of the app's own order. I want to drain the whole queue each round and insert each intent at the front of a list. That rebuilds the app's order, and then I open them in turn, so the stack top ends up where it would on a device.

The launcher intent needs a rule of its own. If the action is ACTION_MAIN and it has CATEGORY_LAUNCHER, and an activity of the target class is already on the stack, I skip it, because the real system would just bring the task to the front. A cold start with no such activity still opens normally. Intents with no component stay ignored. A test should post a push that launches the app while it is on a later screen, and check that the stack top stays the same. Another test should start two activities together and check that the second one ends up on top.